On the merchant list screen, the chosen filters are dropped as soon as the user scrolls to load the next page. Refresh (task 259) applies them, but load-more (task 258) does not, so later pages show unfiltered merchants mixed into a filtered list. Also, confirming the type filter can crash if the type list has not loaded yet. Finally, after switching service area, the previously chosen service place still filters results even though it belongs to the old area. Filtered lists should stay consistent across pages and areas.

Right now the request builder copies `params` into the request only for task 259. In the task 258 branch it calls `request.clearParams()` and then adds only `serviceAreaCode`, `pageNo` and an optional `keyWords`, and its comment even says load-more sends no filter entries. That is why page two and later ignore the filters. The fix is to copy every entry of `params` into the request right after `clearParams()` in the 258 branch, the same way 259 does. The comment on `params` and the one inside the load-more branch both need updating to say filters go out for 258 too. I am keeping the fixed keys (`serviceAreaCode`, `pageNo`, `keyWords`) after the copy so they win over anything in the map.

Two related issues come with this. In the `btn_type_sure` handler, `typeAdapter.getSelectedValues()` throws if the adapter was never created. Treating a null adapter as an empty selection gives the existing "" result, which is harmless. In `setAreaCode`, the stored `servicePlaceId` belongs to the old area. Now that load-more re-sends filters, that stale id would keep narrowing results, so I remove it from `params` before `newTask(257)`. Tests should check three things: a load-more request carries the current filter entries along with the stored pageNo; the type confirm works with a null adapter; and changing area drops `servicePlaceId` while other filters stay.